When the register's connection check finishes on the device settings card, its snackbar message reads like an instruction to set up the connection rather than a statement that it is set up. This misleads the cashier. The message should clearly report that the connection is set up, and a test should guard it.

In the fiscal registration test, after the card comes back from the registration screen, the test taps the check-connection button and then calls idle twice, only to let the snackbar go away. Nothing checks what the snackbar says. So the earlier wording, which read as "set up the connection," slipped through unnoticed. I mean to fix the text in the string resource. That is probably a separate file, and I still need to confirm which string the check uses. Then I want the test to pin the wording down.

I split the two idles. After the first one the snackbar is on screen. There I gather the texts under main.window.decorView and assert that "The register's connection is set up" is among them, passing the collected texts as the failure message. The second idle then lets the snackbar go, as before, so the re-register click that follows behaves the same. I match the exact sentence rather than a fragment. A loose substring like "connection" would still pass with the instruction-like wording.